The archive screen's binding class depends on two helper types, On1 and Rj1, whose names are unclear and say nothing about their purpose. Sibling binding classes depend on similar helpers under yet other names. This makes the code hard to read and ties the bindings to project-specific helpers instead of the standard AndroidX view binding library the rest of the Android world uses. I want the archive binding, and the other generated-style bindings, to rely on the standard view binding contract and child-view lookup. They must keep finding the same views and behave the same when a view is missing.

Right now FragmentArchiveBinding implements On1 and finds each child in bind(View) by calling Rj1.E(id, view), then casting the result to the expected type: AppBarLayout, CoordinatorLayout, RecyclerView, ImageButton, EditText, TextView, CollapsingToolbarLayout and so on. Each lookup sits inside a nested null check, so the chain only reaches the constructor when every view is found. The no_internet_holder lookup returns a plain View that is then handed to DialogConnectionErrorBinding.bind. The root is cast straight to ConstraintLayout.

The need is mostly about clarity and consistency. On1 and Rj1 are unclear names, and other bindings in the project use BindingRoot and ViewLookup for what is probably the same role. The AndroidX library already provides exactly this pair: the ViewBinding interface for the root contract, and ViewBindings.findChildViewById for typed child lookup. Moving to those gives every binding one shared, well-known vocabulary. I'm making the same swap in FragmentTitlePageBinding, FragmentTitlesOverviewBinding, ViewArticleListBinding and FragmentFilterArchiveBinding, and in further bindings as well.

I considered keeping the local helpers and only renaming them. The standard library is the better target, though. Its lookup is generic, so the explicit casts can go: the declared variable type drives inference. Some files, like the filter archive binding, may keep their casts. That is redundant but harmless, so I won't force uniformity there. One thing to watch is that argument order flips. The old call takes the id first and the view second. findChildViewById takes the view first and the id second. I have to swap them everywhere, or the code won't compile, since an int and a View don't interchange. The View-typed lookup for no_internet_holder also infers cleanly. The direct cast of the root to ConstraintLayout is not a lookup, so it stays as it is. I also need to confirm that On1's contract matches ViewBinding's getRoot, and that the androidx.viewbinding dependency is on the module's classpath. Both probably need a look in the build setup and in any callers that refer to On1 by type.

The edge cases are about behaviour being preserved. The nested null checks and the `id` variable that tracks the last attempted id stay exactly as they are. Whatever failure path follows a missing view therefore still reports the right id. I should also check whether anything else in the project still uses Rj1 or On1 before deciding they can go away. That cleanup is separate from this step.

For testing, I'd inflate the archive layout and call bind. Each public field should be non-null and of the expected type, and the nested connection-error binding should be populated. A second case should remove or rename one child id and confirm that the failure still names that id, so the swapped argument order can't silently break lookups.